The today-list screen is fragile in several ways. On devices that have no Wi‑Fi or no mobile radio (tablets, for example) the connectivity check crashes instead of reporting that the device is offline. On devices set to locales that use a comma as the decimal separator, parsing the rounded distance and time values fails, and dates sent to the server may not come out in the expected form. Database cursors and the login database adapter are left open. A failed batch-id fetch is silently treated as success. The screen should work on all devices and locales and tell the user when the batch id cannot be fetched.

The activity checks connectivity in three places by calling getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then calling getState on the result. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi-only tablet throws a NullPointerException right there. I'm keeping the structure of the check, since it is repeated in the drawer handler and in two AsyncTasks. In each of the three places, a missing network type simply counts as disconnected. A better approach would be to pull the check into a helper or switch to getActiveNetworkInfo, but that changes more than I need to. I'd rather keep all three conditions identical and easy to compare.

The locale problem comes from DecimalFormat("#.##") formatting with the default symbols. In a German or French locale it produces "3,14", and the next call, Double.valueOf, throws NumberFormatException because it only accepts a dot. Passing DecimalFormatSymbols for Locale.US pins the separator, so the format-then-parse round trip works everywhere. Rounding with Math.round would avoid string formatting altogether, but it could round differently from what DecimalFormat produces now, and I don't want to shift the numbers users see. For the same reason, each SimpleDateFormat("yyyy-MM-dd") that builds the date sent to the server gets Locale.US. Under some locales the digits can be non-ASCII, and the server probably expects a plain ISO date.

On resources, the profile cursor in the drawer setup is read and then never closed, and the same is true of the three batchid cursors in the upload task. Each one should be closed right after its value is read. loginDataBaseAdapter is opened for the activity's lifetime and never closed, so I'm adding an onDestroy that calls super and then closes it. I still need to check that close() on the adapter can safely run even if open() failed.

In the two list-loading tasks, a JSONException is only printed, and arouteid can be left holding a partial result. I'm setting arouteid to null in that catch so later code treats the result as empty, not half-filled. I still need to check that onPostExecute and the adapters handle a null arouteid and don't just move the crash elsewhere.

The batch-id upload task currently returns null whether it succeeds or fails. onPostExecute then always writes uploadcount into SharedPreferences, even when the JSON parse failed. I'm making the catch return a message, "Unable to get batch id". onPostExecute dismisses the dialog, shows any non-null result as a toast, and returns before touching preferences. The return value already exists and is otherwise null, so this needs no new fields. The code paths that succeed still return null, so their behaviour doesn't change.

For testing, I'd want to cover three things. First, simulate getNetworkInfo returning null for Wi‑Fi with mobile connected, and then null for both; the first should continue and the second should show the offline dialog. Second, run the distance rounding with the default locale set to German and confirm it parses. Third, feed the batch task malformed JSON and assert that uploadcount in preferences is unchanged and the toast text appears. It would also be worth checking that an activity rotation (if the activity is recreated on rotation) or finish closes the adapter without errors.